The shuttle list adapter casts the results of findViewById to View when they are stored in View variables. The IDE and lint report these casts as redundant, and they clutter the row-binding code. The same cleanup is wanted across the project's UI code so that warnings stay meaningful. Only redundant casts should go, and behaviour must not change.

In the row-building code of ShuttleListAdapter, findViewById already returns a View. Casting it to View for lyLeft, lyShuttleTop, viewBorder and lyCountSeats therefore does nothing at compile time or at runtime. The casts to TextView and ImageView (textNumber, imageType, textType and so on) are different. They narrow the type and are needed, because this code probably targets an API where findViewById is not generic. So I keep those and remove only the self-casts. Switching to a generic or view-binding approach would be a much larger change than the warning calls for.

ViewRangeDialog gets the same cleanup for its View-typed lookups. There, the later narrowing casts to LongPressedButton and TextView, and the null checks, stay as they are. No test can pin this down, since the bytecode effect is nil. A build with the lint check for redundant casts, plus a quick look at a list row and the range dialog, is enough.